When the GC log parser is cleaned up, the merged temporary file it reads stays open, so its file handle leaks. On systems that refuse to delete open files, the temporary file is also left behind on disk. Cleanup should release everything the parser opened, so that the merged file can be deleted and repeated parsing does not pile up open handles.

Both constructors open a FileInputStream on mMergedFileName inline and pass it straight to factory.createXMLStreamReader. Nothing keeps a reference to that stream. In cleanup() I close mParser and then delete the merged file. Closing an XMLStreamReader does not close the stream it reads from, so the FileInputStream stays open until garbage collection finalizes it. The handle leaks, and where an open file cannot be deleted, f.delete() quietly fails and the temporary file stays. I can't close the stream with try-with-resources in the constructor, because the reader keeps using it long after construction ends. So I keep it in a field, mMergedInput, and close it in cleanup().

Both constructors have to store the stream the same way, or one path would still leak. In cleanup() the order matters: close the reader first, then the stream, and only then delete the file. FileInputStream.close() can throw IOException. I still need to check that the catch around the existing try block covers that, and whether a failure in mParser.close() would skip closing the stream. If it does, a finally may be worth adding. A test should pin down that the merged temporary file no longer exists after cleanup(). Ideally it also checks that the stream is closed, for example that reading it afterwards fails.